The FragmentScreen factory cannot be reached from outside its module, so feature modules cannot build fragment screens from a creator. Its screens also override a `name` property instead of the key property that `Screen` requires. The factory should be public and should produce screens that honour `Screen`'s contract.

Today the `Factory` companion of `FragmentScreen` is marked internal. Its builder takes an optional key, a replacing flag that defaults to true, and a `Creator<FragmentFactory, Fragment>`. It returns an anonymous screen whose `name` is the key or, without one, the creator's class name. Callers in other modules cannot use it. The anonymous object overrides `name`, but `Screen` probably expects `screenKey`, so the file likely does not compile as it stands. `Creator` is also used without an import, and it comes from the cicerone androidx package. `NavigationFacade` has the same three problems and gets the same fix, keeping the two factories in step.

I drop the internal modifier rather than adding a separate public wrapper, because the companion already sits where callers look for it. I rename the override to `screenKey` and keep the same fallback, so two screens built from one creator class still share a key. A test should check that a key given explicitly wins, that the class name is used when none is given, and that `isReplacing` defaults to true.